In the walk chart screen, the summary observer nests two lambdas. The inner one names its parameter `it1`, right next to the outer implicit `it` for the step count. This makes the gender-based calorie and distance math hard to follow. The inner parameter should get a clear, descriptive name, and the behaviour should stay exactly as it is.

The observer on viewModel.totalSteps takes the step count as the implicit `it`. Inside it, viewModel.getUserInfoData passes the user info to a callback whose parameter is called `it1`. The gender check `it1.gender == "Male"` decides between two sets of factors. The step math then reads `it` from the outer scope, for example `it.toFloat() * 0.04f`. With `it` and `it1` side by side, it is easy to mix up which value is steps and which is the user record. That mix-up is the real risk in this block.

I rename only the inner parameter, to `userInfo`, and update its single use in the gender comparison. I leave the outer `it` alone. The block after that line probably relies on `it` in several places, so renaming it would mean touching more code without making the confusing pair any clearer. The logic does not change: only gender exactly equal to "Male" takes the first branch. Nothing outside this callback refers to the name, so no other code needs updating. A test would confirm that the week and month figures come out the same as before for each gender.